Several identifiers in the word-playback screen and its helpers are misspelled: the retry handler is onReryClicked, the speed tab bar field is speeedTabBar, the paging listener has visibleCOunt, and the video wrapper has libraryViedeoView. The typos make the code harder to search and read, and they show up in binding error messages. All of them should be spelled correctly, with no change in behavior.

The view binding class for PlayWordFragment wires the retry button to target.onReryClicked(). The string "method 'onReryClicked'" passed to Utils.findRequiredView is the text that appears if the button is missing. It also assigns target.speeedTabBar through source.findViewById(R.id.tab_bar) and later sets it to null. Because this class calls members on the fragment by name, I can't rename onReryClicked or speeedTabBar in the fragment alone. The binding's call site, its description string and both speeedTabBar assignments (the one in the constructor and the one in unbind) all have to become onRetryClicked and speedTabBar together. Otherwise the fragment and the binding no longer match. The @OnClick and @BindView annotations on the fragment stay as they are. Only the names under them change.

The other renames are local to their files. In PaginationScrollListener, visibleCOunt becomes visibleCount in the declaration, in the println text and in the load-more condition, and the comparison logic is untouched. In SmartVideoView, libraryViedeoView becomes libraryVideoView everywhere it is used. Before finishing, I should search the project for any leftover uses of the old names, for example layouts or other callers, since an onClick name anywhere else would break. This is a pure rename with no logic change, so a build that compiles is the main check. A quick manual test should confirm that retry still replays the word and that the speed tab bar still hides when playback speed can't be changed.